Some of the app's settings and night-mode code uses bare numbers where the platform has named values: the shared-preferences mode, the API-level check for the night-mode default, pager "position none", and the night uiMode flags. Readers have to look these up. They should read as the platform names, with behaviour unchanged.

In AppSettings, prefs() opens "user_settings" with mode 0. getNightMode() defaults to MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT >= 28, and to MODE_NIGHT_NO otherwise. Both numbers are the values the framework already names: 0 is Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. So I'm swapping in those names and importing Context. I'm not restructuring the check or adding a helper. The comparison stays >= so devices on API 28 itself still follow the system. The stored "night_mode" key and its fallback logic stay as they are.

The same cleanup applies elsewhere. MainPagerAdapter returns -2 for objects it doesn't hold, and that should become POSITION_NONE, with its comment updated to match. FlutterContainerActivity.applyNightMode writes 0x20 and 0x10 into uiMode, and those should become Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. That file probably needs a Configuration import, which I still need to check. Because the constants equal the old literals, a test only needs to confirm that getNightMode returns the same defaults on either side of API 28.